The XML parser rejects or garbles valid documents that contain characters outside the Basic Multilingual Plane. Surrogate pairs are refused in text, attribute values, comments and processing instructions. Numeric character references above 0xFFFF are cut down to the wrong character. A few other defects sit nearby: most CJK ideographs are not recognised, repeated attribute-list declarations are not detected, a failed conditional include keeps going and unbalances the input stack, and a grouped read fails when it comes up short of its expected count. All of these should parse according to the XML rules.

The root of the supplementary-character problem is that isChar takes a Java char but tests for c >= 0x10000 up to 0x10FFFF, which a char can never reach. Anything outside the BMP arrives in the input buffer as a high and a low surrogate, and isChar rejects both halves. That one predicate gates text matching through matchesType with DEF_CHAR, attribute values through isAttrValueChar, comment bodies and processing-instruction bodies. So any emoji or supplementary CJK character in ordinary content makes the parse fail.

I don't want to loosen isChar itself. It still has to answer "is this a legal XML character" for single code units in other places. So I'll add a separate text-level predicate that accepts a char if isChar accepts it or if it falls in 0xD800 to 0xDFFF, and use it only where raw UTF-16 text is being scanned. That does accept a lone or misordered surrogate. I'm choosing that on purpose, because pairing checks inside these tight scanning loops would complicate every caller for a case that only malformed encodings can produce.

Numeric character references need different handling, because there the value is a code point, not a code unit. Today both the hex and the decimal branch cast value.value to char before calling isChar. So &#x1F600; becomes 0xF600 and, if isChar accepts that value, silently produces the wrong character. &#x10041; can collapse to 'A'. I'll add a code-point check that accepts 0x10000 to 0x10FFFF, rejects the surrogate range outright (a reference to a surrogate is never legal), and otherwise defers to isChar. The emitted string should come from Character.toChars so a surrogate pair is written. The existing '<' to "&lt;" substitution when the value is quoted stays as it is. The single-char arrays and the cast char become dead code, which I can tidy later.

While I'm here, several nearby bugs are plain to see. isIdeographic tests equality against what are clearly range bounds, 0x3021 to 0x3029 and 0x4e00 to 0x9fa5, so nearly every ideograph fails the name check. It needs range comparisons; the leftover equality lines are then redundant but harmless. In the attribute-list handling, entry.name is compared against attrName, a holder object, rather than attrName.value. The equality therefore never matches and duplicate declarations keep getting added. In the include-section code, a failed readIncludeBody pops the input and then falls through to a second popInput. It should pop once and return false.

The grouped reads compare the accumulated total to entryCount and fail unless they are equal. I read entryCount as probably an upper bound rather than an exact length, so only overshooting should fail, and a shorter result should be accepted and sized to total. I still need to confirm this against the callers that supply entryCount.

Tests should cover several cases. Text, attributes, comments and PIs containing a supplementary character should parse and round-trip as a surrogate pair. &#x1F600; and &#128512; should decode to the correct pair. &#xD800; and references above 0x10FFFF should be rejected. A name starting with 0x3025 or 0x6F22 should be accepted. A repeated attribute declaration should be detected. A failing include section should return false without corrupting the input stack. A grouped read that comes back shorter than entryCount should succeed.